When a verse finishes playing in the reader, nothing else happens. The player does not move on to the next verse, even when the autoplay setting is on, and the reader's state keeps saying that audio is playing. Listeners want the reader to play on through the chapter when autoplay is on and to stop cleanly after the last verse.

Today AudioPlayer wraps an ExoPlayer engine and exposes a MutableStateFlow of AudioPlayerState. It has no way to report that a track finished, so the reader never finds out, and `playing` stays true after STATE_ENDED. The autoplay preference already lives on the queue's source as `source.autoPlay`, but the reader cannot reach it. I want AudioPlayer to expose that same flow as `autoplay`, so there is one setting and not a second copy that could drift. I also want a cold `ended()` flow, built with callbackFlow, that registers a Player.Listener. On STATE_ENDED with a current track, it sets `playing` to false and emits the track. The listener is removed in awaitClose so it does not leak when the collector's scope ends. If there is no track, it emits nothing.

The reader view model collects `ended()` and computes the next index from the verse list, matching on chapter and verse number. It plays the next verse through the existing PlayVerseRequested path only when autoplay is on and that index is inside the list. That way the last verse, or an unknown track, leaves the audio stopped. A Robolectric test should serve three short WAV verses, enable autoplay, start at verse 0, and check that verses 1, 2 and 3 play in order and that the engine ends stopped.